The view-state fields behind the points history screen use generic names, isRefreshing and history. It is hard to tell which list a loading flag belongs to, and other screens use the same vague names. The history collectors should use the renamed fields in the points history view state, so each flag and list says what it covers.

PointsHistoryRefreshCollector sets isRefreshing to true on Result.Loading. On Result.Success it clears the flag and swaps in the refreshed PaginatedList as history, both in one setState call. On Result.Error it clears the flag before calling viewModel.error, so the existing list stays on screen. The points history view state is probably getting descriptive field names, isHistoryLoading and pointsHistoryList, as part of a wider rename across the loyalty, campaign and account view states. So this collector has to follow, or it stops compiling. I keep the behaviour exactly as it is and only point each copy call at the new names.

The load-more closure that replaces the list also has to write pointsHistoryList, and any controller or test that reads the old fields needs a look. A test should check three things. Loading sets isHistoryLoading. Success clears it and sets pointsHistoryList in a single update. Error clears it, reports the message and leaves the list unchanged.